On the online tab, pressing the sign-in button does nothing unless the device's account service is used. There is no way to sign in through the cloud drive's own sign-in page. Signing in should open that page, send the user on to the token exchange, and honour the configured server address, so that a test or private server works the same way as the real one.

Today the cloud API class carries only the server address setting, `baseUrl`, and the request methods. When `loginRetries` is below `maxLoginRetries`, the fragment's login path falls through without doing anything. The `Oauth` activity already knows how to load a page, watch for the redirect URI and trade the code for tokens, but it needs a URL, a client id, a client secret and a redirect URI as extras. Nothing builds those. I'll keep the three client settings next to `baseUrl` as system-property-backed statics with defaults, so tests and deployments override them the same way. I'll build the sign-in page URL from `resolve(DEFAULT_URL)` rather than from the bare `DEFAULT_URL`, so it follows the configured server. The client id and redirect URI are URL-encoded into the query.

The redirect URI default has to sit on the host `Oauth` watches for. If someone overrides it to another host, `Oauth` would probably never catch the code, so the comment should say so. The fragment then starts `Oauth` with these four extras in the else branch.

A test should drive the real flow. It opens the online tab, clicks login, and checks that the started activity is `Oauth`. It checks that the loaded URL begins with the test server's address followed by the authorize path. It then follows the server's 302 redirect into the web view client.